The sub-component movement test (the 144 form) fills field 8802, the sub-component type, with an empty value. The form looks up the component by that type, which defaults to 2, and no sample component has that type. So the test does not exercise the real default path. It should save the form with the default type and still find the component EST-001.

Today the test blanks 8802 by hand while filling the form. That avoids the default type instead of testing it. The 144 form resolves the component in 8805 by the sub-component type from 8802, and the default is 2. None of the sample components carry type 2 in AGREGADO.AGRETIPO, so with the default left alone, the EST-001 lookup would probably fail.

I'd rather fit the data to the form than fit the form to the data. Before opening the form, the test sets AGRETIPO = 2 on EST-001, alongside the other back-office rows it already inserts (SUBSTITUICAO, COMPOSICAO_SUBCOMPONENTE, COMPONENTE_COM_SUBCOMPONENTES). Then 8802 drops out of the fields the test fills, so the form's own default takes effect. The update runs on the app's copy of the data, so other tests are unaffected. I'll also extend the comment about back-office rows the sample data lacks, so it explains the type-2 requirement.

I still need to check that nothing later in this test depends on EST-001 keeping its old type. The test should pin down that the SUBCOMP_MOVIMENTACAO row is recorded and read back through gravarERecuperar with the default type and the expected component.